The profile summary screen's achievements grid refers to library classes and methods through short, meaningless names like `q`, `c_2`, `b()` and `a(...)`. The code is very hard to read or maintain, and it will not line up with the real support-library and sticky-header APIs. The fragment should use the proper, readable library names and keep the same behaviour: a two-column grid with a full-width first row and sticky headers.

ProfileSummaryFragment extends a class imported as `android.support.v4.b.q`. It builds a GridLayoutManager whose span-size lookup returns `layoutManager.b()` for position 0 and 1 for every other item. It attaches an item decoration through `achievementList.a(new c_2(achievementAdapter, 2))`. From context, `q` is the support Fragment, `b()` is the grid's span count (so the first item fills the row), and `a(...)` on RecyclerView adds an item decoration. The `c_2` class from `com.e.a` is probably the sticky-header decoration, given the two constructor arguments. I rename these to `Fragment`, `getSpanCount()`, `addItemDecoration` and `StickyHeaderDecoration`. I don't restructure anything, because the goal is identical behaviour with readable names.

The same renaming runs through the other screens: TeamPlayersDetailsMatchesFragment, CreateTeamActivity and GameDetailsActivity move to `SimpleItemAnimator`, `com.paginate.Paginate` and the same sticky-header decoration. The sticky-header and pagination types are under new package names, so the build has to depend on artifacts that actually provide them. That still needs a check. I also need to confirm that the two-argument `StickyHeaderDecoration` constructor exists and does what `c_2` did. A test should check that position 0 spans the full grid width, that other cells take one span, and that the decoration is attached once, before the adapter is set.